The type-compatibility check in AppLog depends on internal wrapper types: a cache class, a generic-bindings helper, and a Jackson type whose name is unclear. Its calls are terse and hard to follow, and the result breaks whenever those internals shift. Make the check work directly against Jackson's public type API while keeping the same matching rules, so the code is readable and uses a stable interface.

Right now isTypeCompatible takes a TypeCache and a type whose class is only called `l`. It calls `A(...)` to check that the resolved concrete type's raw class `b` is a type or subtype, and it reads bindings through `h()` and the `typeParameters` of `GenericBindings`. The logic is sound. It rejects when the raw class doesn't match. When the concrete type is parameterized with the same raw class, it rejects if the argument counts differ, and otherwise it recurses on each bound type. The trouble is that every call goes through names with no obvious meaning. I'm switching the parameters to Jackson's public TypeResolutionContext and JavaType. That gives resolveType(...).rawClass, isTypeOrSubTypeOf, rawClass, and the bindings of TypeBindings with size() and getBoundType(j). I'm not keeping adapters over the old wrappers, because they would just put back the indirection I'm trying to remove.

The edge cases to keep are these. A concrete type with no parameters passes once the subtype check succeeds. A differing argument count still returns false. The recursion still passes the same context down to each nested argument. Callers of isTypeCompatible now have to supply a TypeResolutionContext and a JavaType, so those call sites probably need updating, and the TypeCache and GenericBindings imports can go. A test should cover a matching parameterized type, an argument-count mismatch, a nested argument mismatch, and an unrelated raw class. Each case should give the same result as the current behaviour.